When a user-task node is configured to auto-pass, the engine completes its placeholder task with PASS ("自动审批通过"), but the workflow instance then stays parked on that node. Nothing moves it to the next node, so an auto-approved step behaves like a task nobody ever completes, and the process stalls until someone intervenes. An auto-passed task should let the flow go on exactly as it would after a person completes a task: the instance proceeds past the node on its own, without a second run racing the one currently executing it.

Right now the autoPass branch in UserTaskNodeExecutor reads the child tasks, picks the first child of the parent (the placeholder), and calls userTaskService.complete with PASS inside an ifPresent. Whatever complete returns is thrown away. I expect the normal completion path returns a TaskCompleteResult telling the caller whether the flow should continue, and for which instance, and the caller then drives the executor. The auto-pass branch never does that second step, which is why the instance stops here.

So I'll map the optional through complete, keep the result only when getContinueFlow is true, and then hand getFlowInstanceId to the workflow executor with empty variables and the third argument set to true. I intend that call to run asynchronously: the current run holds the instance's lock until it pauses at this node, so continuing synchronously from inside it is not what I want. A plain call from the node executor could also reenter the loop that is still executing this node. Injecting WorkflowExecutor through the constructor would probably create a cycle, since the executor most likely depends on the node executors, so I'll use a field with @Autowired and @Lazy. If continueFlow is false, for example because other tasks on the node still need handling, nothing is triggered, which matches the manual path.

There is a second problem in WorkflowExecutorDefaultImpl. The async run may be handed an instance object whose active node id was read before the first run paused. Once it gets the lock it must start from the persisted active node, so I'll re-read the instance through workFlowService.getInstance there, falling back to the passed one. Tests should cover three cases: an auto-pass node followed by another node, where the instance reaches the successor; a result with continueFlow false, where the executor is not called; and a waiting run, which must resume from the node where the earlier run paused rather than from a stale one.